In the original-works feed, recycled list rows show stale state. A collectible work can appear with the "good" icon and price left over from a non-collectible row that used the same view. The topics carousel keeps its first set of ads even when a later bind brings different ones, and page snapping works only on the first carousel ever bound. The today-recommend pager gains another page listener on every rebind, so page changes trigger repeated updates. Each row should show only its own data, and scrolling should behave the same however often views are recycled.

This adapter binds several item types, and RecyclerView reuses each row's views. In the works binding, the non-collectible branch handles the original price and probably shows the good icon and good price views. The collectible branch only adjusts the price text and its drawable, so it never hides those two views. A reused row can therefore carry them over. I will hide `item_original_new_item_good_icon` and `item_original_new_item_good_price` explicitly in the collectible branch, so each branch sets their visibility every time.

The topics binding caches `mTopicsAdapter` and builds it only when it is null. Its comment even says the data is never replaced, so a later bind with different ads still shows the first list. I could call a data-replacement method on the existing adapter. But that adapter may be attached to another RecyclerView, and swapping its list would change what that view shows too. Instead I will rebuild the adapter when `getData()` is not the same list reference as `topics.getAds()`. Matching references keep the cache. The catch is that a list changed in place under the same reference is not noticed. I accept that, since a fresh bind probably comes with a fresh `Topics`. `mSnapHelper` has a similar flaw: it is attached only inside the null check, so only the first RecyclerView ever snaps. I will keep creating it once and call `attachToRecyclerView(rv)` on every bind. The comment will change to say it follows the most recently bound view.

In the today-recommend binding, each bind calls `addOnPageChangeListener` with a new anonymous listener and never removes the old one, so they pile up on a reused ViewPager. A single `clearOnPageChangeListeners` call would be simpler, but it would also drop listeners that other code may have added. I will store the listener in the view's tag, keyed by `R.id.item_original_today_vp`, and remove it on the next bind before adding the new one. The `instanceof` check means an empty or unrelated tag does nothing.

Tests should rebind a collectible row into a view first used for a non-collectible one and check that the good icon and price are hidden. They should bind topics twice with different ads lists and check that the second list is shown and that snapping works on the second RecyclerView. They should also rebind the today pager several times and confirm one page change calls the info update only once.